Several test classes each carry their own helper for reading the text of the app's latest toast. ToastUtils shows a custom view, so every copy digs the text out of that view by hand, and the publish tests also reach one through a wildcard static import. These copies can drift apart and are easy to fix in one place but miss in another. All tests should read toast text through one shared helper, with the same results as today.

Today the publish tests in EditPublishTest call a bare toast() after tapping release: once for the success message, once per missing field in the lacks loop, and once for the "分类不存在" case. That name probably resolves through the static import of EditForm.*. UpdateCheckTest defines a private copy, and Accounts and FeedbackActivityTest define their own copies as well. Each copy reads ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise looks up R.id.toast_text inside the toast's custom view. The logic is the same everywhere only because it was pasted each time, not because anything enforces it.

AppHost is already the shared test host that these classes use for waitUntil, open and startServer, so the toast reader belongs there as AppHost.toast(). Every call site, including the waitUntil predicates in UpdateCheckTest, then calls it directly. I could instead keep a static import and have every class import it from Accounts, but that would tie UI tests to an account fixture. The image-pick provider and pickPath belong with the same shared host for the same reason. The new helper has to keep the null return when no toast exists, because the waitUntil predicates poll it before any toast has been shown and compare it with equals.

In this file, the calls change to the qualified form. The assertTrue and TextView imports are not used here, so I drop them. The other helpers in EditForm still need a check for any leftover toast copy. The existing assertions on exact message text are enough to pin the behaviour, and they must pass unchanged.